The provider factories, StringFactory among them, are written against opaque types named kr.a_2, zp.c_2 and zp.f_2 instead of the standard injection API. These names are unreadable and tie the code to nonstandard symbols. The factories should be expressed with the ordinary Dagger and javax.inject types, so they read clearly and fit the rest of the dependency-injection setup, with no change in behaviour.

StringFactory is declared as implementing c_2<String>, and it holds an a_2<EnvConfig> for the environment. Its provideInstance passes the result of module.provideString(env) through f_2.f. Going by how they are used, these appear to be the factory interface, the provider interface and the not-null-from-provides check. The names are unclear, though, and the same pattern repeats across every factory in app.provider. What I want is for the field, constructor, create signature and implemented interface to use Provider and Factory, and for the return to go through Preconditions.checkNotNullFromProvides. Keeping the check matters, because a null from provideString should still fail at that point rather than somewhere downstream.

This is a type-level swap. It only holds if Provider and Factory are the same types that callers already pass into create. So the other factories (NetworkSettingsFactory, ProfileApiFactory, ValidationApiFactory, EventBridgeFactory, IdmApiFactory and the rest) have to move together. The components that build them still need a check to confirm their arguments type-check. A test should pin down two things: provideInstance returns EnvConfig's OneTrust app id unchanged, and a null from the module still throws.